In the touch work-order screen, several text fields get their horizontal alignment from bare numbers (4 and 0) passed to the SwingUtil factory methods. A reader cannot tell from the code how the barcode, quantity, line-number and document fields are aligned without looking up Swing's constant values. The fields should be built with the alignment spelled out by name, so the intent is obvious and safe to edit. Their on-screen appearance must stay exactly as it is now.

The code builds `txtBar` and `txtKol` with `SwingUtil.createSelectAllTextField(70, true, 17, 11, 4, ...)`, and `txtRbr` and `txtDok` with `SwingUtil.createReadOnlyTextField(120, 36, ..., 0, ...)`. That argument is probably the horizontal alignment handed to the text field. In Swing, 4 is `SwingConstants.RIGHT` and 0 is `SwingConstants.CENTER`. So the barcode and quantity inputs are right-aligned, and the line-number and document displays are centered. Nothing is broken. The problem is that a bare 4 or 0 among several other small integers (widths, font sizes, column counts) is easy to misread or edit by mistake.

I'll replace those literals with `SwingConstants.RIGHT` and `SwingConstants.CENTER`. Their values equal the current literals, so behaviour does not change. I keep the SwingUtil signatures as they are. Changing the helpers, for example to take an enum, would touch every caller across the project, which is more than this readability fix needs. I should still confirm in SwingUtil that this parameter really is the alignment before relying on the names. I also need to check that `SwingConstants` resolves here, either through an existing `javax.swing` import or by adding one.

`txtSifranNatpis` also passes a bare 2, which would be `SwingConstants.LEFT`, and I leave it as it is for now. Because the constant values match the old literals, no test should see a difference. A quick visual check, or an assertion that `txtBar`/`txtKol` report RIGHT and `txtRbr`/`txtDok` report CENTER alignment, is enough to confirm nothing moved.